Many catch blocks and a few ordinary code paths across the chat code declare an unused local that reads the shared `ChatUtils.executor` and then drop it. These dead reads make swallowed exceptions harder to read and review. Remove them without changing any behaviour.

In TaskRunner, the catch blocks for SocketStateException and ConnectionException around `client.connection.send` each assign `ChatUtils.executor` to a local `ThreadPoolExecutor` and do nothing else. The same happens in the catch around `Build.VERSION.SDK_INT` and just before the final `return` in the notification branch. None of these locals is ever used, so the reads only clutter the code and keep an import alive. The same leftover appears in many other classes, including PermissionPrefs, PostResultRunnable, FileDownloadThread, the like and dislike listeners, PreChatFragment and MultiTypeAdapter, so I am cleaning them all in one pass instead of file by file.

I am deleting the statements outright, not logging in those catches, because logging would change runtime output, and the goal here is no change in behaviour. The catch blocks stay, some now empty, so exceptions are still swallowed and the early `return` still happens. Reading a static field might trigger class initialisation of ChatUtils. That initialisation probably also happens elsewhere, but it is worth a quick look. Each file's `ThreadPoolExecutor` import, and any `ChatUtils` import that becomes unused, has to go too. A compile plus the existing tests should confirm that nothing else depended on these locals.